Several SDK callback overrides in the video call screen use parameter names that misdescribe what the SDK passes: msgReceived, msgSegcount and useExtDat. Anyone reading or extending these handlers is misled about the values. Rename them to match the SDK's meaning, with no change in behavior.

Three overrides in VideoActivity2 name their parameters after something other than what the SDK delivers. In notifyVideoData the long is called msgReceived, but it is the frame's time. In notifyIMmsg the int is called msgSegcount, but it is the send time. In hangupCallSuccess the second string is called useExtDat, but it is the cookie passed back from the call. None of the bodies reads these parameters: hangupCallSuccess only calls exitVideoCall, and the notifyVideoData and notifyIMmsg logic keys on identity and the other arguments. The misleading names are therefore a trap for whoever later uses them, not a live bug.

I am renaming them to frameTime, sendTime and cookie. These are the same names the sibling VideoActivity, MeetingModule and VideoPlugin callbacks are being brought to, so all the SDK handlers read alike. Java overrides match on types, not names, so nothing outside these methods changes. I only need to check that each body never referred to the old names. No behavioral test is needed beyond confirming that the build still compiles.